The image viewer sometimes opens on the wrong picture: tapping an image in a chat can show a different one first, apparently when some messages are left out of the viewer. Separately, looking up the top activity can crash when the system returns no running tasks. The viewer should open on the tapped image, and the lookup should return an empty string rather than crash.

In both image-viewer builders, the loop walks mImageMessages, builds up items, and when a message's getMsgId matches the tapped message it calls setFirstPosition(i). That index belongs to mImageMessages, not to items. The block just before each match check probably skips or filters some messages, so items can be shorter than the source list and the two indices drift apart. The viewer then opens on a later image, or on one past the end. The matched message has probably just been appended, so items.size() - 1 is its position in the list the viewer actually shows. I wrap that in Math.max(0, …) so an empty items list gives 0 instead of -1. I should check that the append really happens before the comparison in both loops, since the fix depends on it.

getTopActivity reads index 0 of getRunningTasks(1) after only a null check. An empty list throws there, so the guard also needs an isEmpty check, returning "" as the null case already does. Tests should open the viewer with some messages filtered out and assert it starts on the tapped image, and should cover an empty running-task list.